On the "Where am I" screen, tapping search again after a lookup shows the same ward as before, even after the device has moved. The repeat search reuses a cached last-known position. Tapping search should get a current fix, so the ward or the out-of-city message reflects where the user is now. The first lookup when the screen opens can still use a cached fix, because that is fast.

Right now findLocation always asks LocationManager for the last known GPS fix and falls back to the network provider's last known fix. It only waits for updates from the enabled providers when both of those are null. The search button's click listener calls findLocation too, so a user who taps search after moving almost always gets the stale cached location back. I want the initial lookup to keep the quick path. After an explicit search it should skip both getLastKnownLocation calls and go straight to the update-waiting branch. I'll keep a boolean field that the click listener sets before calling findLocation. I won't add a parameter, because the onCreate call and any other callers should not need to change. Once the field is set it stays set, so every later lookup in this activity also skips the cache. That is what I want for repeat searches, and I'll update the method's doc comment to say so.

The test has to change order. It currently injects a mock location and then taps search, so the new coordinates were probably only reaching the activity through the cache. Now it must tap search first, then inject the location, then settle so the update gets delivered. It should check that the Charminar ward appears, and that the coordinate outside the city shows the outside-the-city-limits message.